In the article pager item fragment's view setup, the player count callback is assigned to a field and then registered through a forced non-null unwrap of that same mutable field. Registering should use the freshly created instance directly, so the setup no longer relies on a `!!` that could throw.

Right now the code builds a callback with `androidx.databinding.r_2(this, 4)`, stores it in `countCallback`, and on the next statement passes `countCallback!!` to `playerViewModel?.count?.addOnPropertyChangedCallback`. `countCallback` is a mutable nullable property, so the compiler cannot smart-cast it. That is why the `!!` is there, even though the value was assigned on the line just before. The `r_2` name is unclear to me, but it does not matter here because I keep the call as it is.

I'll create the callback once, assign it to `countCallback`, and register the same instance inside `also`, using `it`. That removes the re-read of the field and the assertion. The safe calls on `playerViewModel` and `count` stay the same, so when either is null the callback is still stored but never registered, as before. Whatever code later removes the callback probably reads `countCallback`, and it still gets the same object. Registration order among the observers is unchanged, so a test only needs to confirm that the callback stored in the field is the one added to `count`.